Several protected and public methods on the shared fragment base class carry a stray "2" suffix: fetchUserAccountInfo2, getTokenByPhone2, getTokenByPhoneVerifyCode2, loggedOutFromServer2 and showNetworkErrorMsg2. Their own log lines already use the plain names, and the doc comments point at the suffixed names. That makes the code confusing to read and grep. The methods should carry their natural names. Every subclass override, HTTP callback, handler and activity that calls them should use those names too, and no behaviour should change.

Today the base fragment declares fetchUserAccountInfo2(boolean), getTokenByPhone2(String), getTokenByPhoneVerifyCode2(String, HttpCallback), loggedOutFromServer2(String) and showNetworkErrorMsg2(int, String, int, Object). Each one logs under the plain name, for example "fetchUserAccountInfo()" and "showNetworkErrorMsg() errorCode=". So the names in the logs and the names in the code don't match, and nothing explains what the "2" means. The doc comment on the verify-code variant compares it against getTokenByPhone2, and the SecretCallback class comment refers to getTokenByPhone2 as well.

I want a pure rename: drop the suffix on all five methods and keep every signature, body and visibility exactly as it is. That includes showNetworkErrorMsg's postDelayed of SendEmptyMessageRunnable and the clearing of isRequesting. Before renaming I need to check that BaseFragment and its subclasses don't already declare a method with any of the plain names and the same parameter types. If one exists, the rename would clash or quietly turn into an unintended override. That needs a look across the project.

Callers have to move with it. LoginFragment overrides showNetworkErrorMsg2 and calls super. That override has to be renamed in step, or it stops overriding and the build breaks. The callbacks change too: EmailSendCallback, CreatePasswordCallback, LoginTicketCallback, SecretCallback, AgreeCallback, ServerInfoCallback and CodeCallback. So do FragmentMessageHandler's case 16 poll, AccountInfoFragment's email-change path, and MoverActivity's logout of the visible UserPromptFragment and SettingFragment. The suffixed names in comments get updated as well. Other files probably reference these methods too, so I'll search the whole project for each old name. Any reflective or string-based lookup would not show up as a compile error.

A test should check that behaviour doesn't change. A nonzero errno should still reach showNetworkErrorMsg with code 200, the raw body and the same requestId. A successful login or password creation should still call fetchUserAccountInfo(true). The polling message should still call fetchUserAccountInfo(false). After the change, a search for the old suffixed names should return nothing.